The edit toolbar's data binding exposes the back button, confirm button, amount input, input layout, slide area and toolbar, but not the card's reload amount text view. Code that uses the binding needs that view as a field so it can show or update the reload amount.

Today the EditToolbarBinding constructor receives the root view along with the back button, confirm button, amount input, amount input layout, slide area and toolbar. It stores each of these as a final field and also aliases some of them under other names, such as btnClose, btnReload and codeEditView. The amount_text view is not among the constructor arguments, so no field points to it, even though the layout probably contains it.

I will add a final TextView field, amountText, and fill it in the constructor with root.findViewById using R.id.amount_text. I prefer this to adding a constructor parameter, because a new parameter would change the signature that other callers and generated implementations rely on. Those callers still need a look. If the layout has no view with that id, the field ends up null, so callers should allow for that. A test should inflate the layout and check that amountText is not null and is the view with id amount_text.